SpdyRequestThread still reaches account and network state through the AppCore singleton. The rest of the codebase is moving off AppCore, so this class is one of the call sites left behind. It should read the same facts from the shared runtime facade the other modules now use: whether the account is authenticated, and whether the network is available. Its request-failing and polling behaviour must stay exactly as it is today.

This class asks AppCore.getInstance() about two things. The first is isAccountInitialized(). It uses the answer in two places: to fail uppercase-method requests right away with an IOException carrying "No auth data", and to decide whether the foreground/background switch posts a poll request to TalkApiClient.pollPath. The second is getNetwork().isAvailable(), which closeClient() uses. When the socket is down but the network is up, queued requests are kept; otherwise every request fails with "close self". Other modules are moving to AppRuntime, for example NotificationHelper, the dir suppliers, and the settings and contact jobs. So this file is probably one of the last spots that ties networking to AppCore.

The narrowest fix is a straight swap. isAccountInitialized() becomes AppRuntime.isAuthenticated(), and getNetwork() becomes AppRuntime.getNetworkMonitor(). The conditions stay exactly as they are, including the existing `== false` form. I don't want to restructure the queue or failure logic while moving the dependency. I still need to confirm that isAuthenticated() means the same thing as isAccountInitialized(). If it goes true earlier or later than the old check, requests made around login could behave differently. I also need to check that the network monitor reports the same availability. A test should cover three things: an uppercase-method request fails at once with "No auth data" when not authenticated; closeClient keeps queued requests when the socket is down and the network is available; and it fails them all otherwise. The AppCore import goes; ImageCacheManager stays.